The generated-style data binding classes, such as OssSearchBinding2, call and override the binding library through short, unclear names: an i_2 class and methods like n(), s(), l(), q() and i(). Nobody can tell what these do without tracing them, and the code does not line up with the standard androidx data binding API. The bindings should use the library's real names for mapping views, invalidating, requesting a rebind, checking pending bindings, field changes, executing bindings and safe unboxing, with the same runtime behaviour. This matters for readability, for maintenance and for staying compatible with the real library.

Today OssSearchBinding2 maps its views with i_2.p(root, 7, null, sViewsWithIds). The constructor tags the root with R.id.dataBinding and calls n(). That method sets mDirtyFlags under the lock and then calls s(). The class also overrides l(), q(int, int, Object) and i(), and i() unboxes hasResults through i_2.t to pick the label text. From how they are used, these are the androidx ViewDataBinding operations: n is invalidateAll, s is requestRebind, l is hasPendingBindings, q is onFieldChange, i is executeBindings, p is mapBindings and t is safeUnbox. The short names hide that, and the class cannot be read against the library's documentation.

My plan is to point every reference at ViewDataBinding and use the real member names. I will not add local wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in place and keep the dependency on i_2. Two signatures really differ, not just in name. mapBindings takes a leading binding component argument, which I pass as null, and the root moves to second place. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I only renamed these, the overrides would not match the superclass, or the arguments would land in the wrong slots. The comment that says the label is kept because i() writes its text should name executeBindings() instead.

The same renaming has to happen in every binding that extends these bases. That includes RegistrationInfoBinding, DocumentListBinding, DialogChooserBinding and SubmissionTypeBinding, and probably more. If OssSearchBinding or the other bases declare the short names as abstract methods, they need a look too, because @Override has to resolve against ViewDataBinding. Any leftover i_2 import or call will fail to compile, which makes missed spots easy to find.

The behaviour must stay the same. The slot count stays 7, the dirty-flag values stay as they are, and a null hasResults still unboxes to false, which selects the record-office-agent text. A test should check several things. Right after construction, hasPendingBindings() is true. After executeBindings(), the label shows the right string for true, for false and for null. The root carries the binding under R.id.dataBinding. The view array from mapBindings puts the label at slot 1.